The factory that supplies the community gift pub-sub event provider does not work. It holds no module and no dependencies, so its get() passes nulls into the module's provide method. Any component that asks for an ICommunityGiftPubSubEventProvider through this factory gets a broken result or a failure. The factory should be built from its module and the providers for the debug preferences and the two event provider implementations. It should then hand those real dependencies to the module, so the debug-or-real choice works as intended.

Right now SubHighlightsDataModule_ProvideCommunityGiftPubSubEventsProviderFactory has no fields and no constructor. Its get() calls provideCommunityGiftPubSubEventsProvider(null, null, null, null). The static helper receives a null module, null CommunityDebugSharedPreferences, and null lazies for the real and debug event providers. Whatever the module does to pick an implementation, it has nothing to work with. The fix is for the factory to carry what it needs: the SubHighlightsDataModule instance plus a Provider for each of the three dependencies, all taken in a constructor and stored in final fields. The same pattern applies to the StreamsList and ClipTheatreDataModule factories that change alongside this one.

This factory differs from those simpler ones because the module method's signature takes the two event provider implementations as dagger Lazy. That makes sense: only one of them is ever used, depending on the debug setting. So I should not call .get() on those two providers, which would eagerly build both. I wrap each with DoubleCheck.lazy instead, which also memoizes, so repeated access returns one instance. The preferences are needed right away to decide, so that provider is resolved with .get(). This requires importing DoubleCheck and javax.inject.Provider.

Whatever constructs this factory must now pass the module and the three providers. Any call sites or a static create method probably need a look to match the new constructor. A test should check that get() forwards the exact module instance and the preferences value. It should also check that neither event provider is instantiated unless the module reads its Lazy, and that reading a Lazy twice yields the same object.